Several classes fetch system services with bare string literals such as "clipboard", "window", "phone" and "layout_inflater". In the coupon copy handler, a comment has to explain what "clipboard" means. The names should be the framework's own service constants instead. That makes them readable, checkable by the compiler, and consistent across the codebase.

CopyCouponNum's onClick looks up the clipboard service by the literal "clipboard". It does this on both branches: on API 11 and above for the content ClipboardManager, and below that for the text-only android.text.ClipboardManager. Because the string means nothing on its own, the comment above has to say that "clipboard" is Context.CLIPBOARD_SERVICE. Nothing is broken at runtime, since the string equals the constant. The problem is that a typo in a literal would only show up as a null service, and lint flags these lookups anyway.

I'll pass Context.CLIPBOARD_SERVICE on both branches and shorten the comment to just the API-level explanation. Context is probably already imported because the class keeps this.context, but I'll confirm that. The behaviour stays identical: same clipboard, same ClipData label, same toast. The same swap applies to the other lookups elsewhere ("window", "location", "phone", "connectivity", "wifi", "layout_inflater"). PlaceAdapter needs a new Context import. A simple test is that copying still puts couponCode on the clipboard on both API paths.